The settings screens read the device's current values through one-letter methods on CCGlobal.device, such as v(), w(), r(), q(), x(), o(), p(), j(), z(), y() and m(). Nobody can tell from a call site which setting a method returns. That makes it easy to wire a dialog to the wrong value, and hard to review.

The device accessors should have names that say what they return: record quality, record duration, photo resolution, white balance, and so on. Every caller should use those names. The app's behaviour must not change.

Right now the child-click listener opens optionDialog for each settings row, keyed on groupPosition and childPosition. For each row it reads the current selection from CCGlobal.device with a single-letter method, loads the matching string array, and calls setup with a title, the options, a command code and that selection. For example, row (0,0) reads v() and uses record_quality with 40961. Row (1,0) reads x() and uses photo_resolutions with 40965. Row (2,3) reads m() and uses lights with 41040. The only clue to what each letter means is the resource array and the Chinese comment beside the branch. Nothing in the method name says it.

The fix is to rename these accessors on the device class at their definition and update every caller. Renaming at the source is better than adding comments at each call site, and better than a local lookup table in this listener. One-letter accessors on CCGlobal.device are used in several places: a second settings listener built on portraitSetDialog, the settings handlers, the Wi-Fi password handler, the delete-files runnable, the toggle listener and the info activity. With a rename, the compiler points out any call site I miss, instead of leaving some callers on the old names.

For this file I take each name from the resource it is paired with. v() becomes getRecordQuality and w() becomes getRecordDuration. r() becomes getRecordDelayTime and q() becomes getSlowRecordVideoSize. x() becomes getPhotoResolution and o() becomes getCaptureTiming. p() becomes getCaptureAuto and j() becomes getCaptureTrajectory. z() becomes getExposure, y() becomes getWhiteBalance and m() becomes getLightSource. The portrait listener must use exactly the same names for the same rows, so the two screens keep agreeing.

The tricky part is overloading. Some letters exist both as a no-argument getter and as a setter taking a status. w() is read here as the record duration, but the toggle listener calls w(status) for the Retinex row. Those are different methods and must be renamed separately by signature. The getter becomes getRecordDuration and the setter becomes setCameraOption. A blind text replace of ".w(" would merge them. The same care applies to the other setters the toggle listener uses, u, f and i. e(), c() and G() are also used elsewhere and become getSid, getUid and getFirmwareVersion. Where a setter's name and the Chinese comment beside it seem unclear, I keep the meaning the setter already has. I do not change what any method does as part of this work.

Nothing else in the listener changes. The group/child checks, the call to optionDialog.show() before setup, the string-array names, the title resources and the command codes 40961, 40963, 41028, 41034, 40965, 41036, 41038, 41048, 40969, 40967 and 41040 all stay as they are. The explanatory comment near the top that mentions reading from CCGlobal.device stays accurate. The handler comment that names e() needs to switch to getSid(). I should also search comments and strings project-wide for the old letters.

A test should pin the behaviour, not the names. For each (group, child) row this listener handles, setup should receive the same command code and the same array as before. It should also receive the value now returned by the renamed getter. A device stub with distinct values per field would catch any two getters swapped during the rename. A similar check on the toggle listener should confirm that each toggle still updates the same cached field before sendSettingCmd runs.